Several clock drawing paths pass raw negative integers such as -65536 and -16711936 as default colours when reading settings like "Digits", "AdditionalColor" and "Selected". A reader cannot tell which colour these numbers stand for without converting them by hand. The defaults should be written as named colours, so the intent is obvious and easy to check, and the colours on screen should stay exactly the same.

Right now the AnalogClock digit ring and the extra text corners read "Digits" and "AdditionalColor" through confJson.GetValue, with -65536 as the fallback. That is the signed int of 0xFFFF0000, which is opaque red. The digital clock's "Digits" fallback is -16711936, which is 0xFF00FF00, opaque green. The setup fragment's "Selected" default is also -65536, and it carries a comment explaining the number. That comment is a sign that the literal needs explaining. Android's Color.RED and Color.GREEN are exactly these values, so swapping them in changes nothing at runtime and makes the meaning clear. I considered writing hex literals like 0xFFFF0000, since the background default already uses 0xB0000000. That would also be clear, but a named constant says more.

I need to import android.graphics.Color in AnalogClock and DigitalClock. In ClockSetupNew I change the comment to mention Color.RED, and I should check that Color is already imported there. The only edge case is a mistaken mapping. To pin it down, a test or a quick assertion can check that Color.RED == -65536 and Color.GREEN == -16711936. It should also check that an empty config still gives red digits on the analog clock and green on the digital clock.